On the activity detail screen, the names used to wire up the view no longer match what the views do. The share listener goes through a setter called "praise", the praise listener through "address", and the chat/service listener through "avatar". The shop avatar loads into a field called goodsImage, and the method that dials the shop's phone is called openLink. I want every name to say what it does, so the next person to touch this screen isn't misled. Behaviour must not change.

Right now ActivityDetailFragment hands ShareClickListener to setPraiseListener, PraiseClickListener to setAddressListener, ChatClickListener to setAvatarListener and ShopClickListener2 to setImageListener. bindDetail loads detail.shopAvatar into binding.goodsImage. openLink is reached through OpenLinkClickListener, returns early when detail is null, and per that class's comment dials the shop's phone. Clicks reach the right place today. The trouble is that each name describes something else, so the wiring reads as a bug when it isn't.

I'll rename these rather than move listeners between setters. Moving them would change which view fires what, and nothing here says the current routing is wrong. The binding class gets fields and setters named for their purpose: onShopClickListener, onShareClickListener, onPraiseClickListener and onServiceClickListener. The avatar view becomes shopAvatarImage. The text and button views get matching names such as shareButton, praiseLayout, shopNameText and viewCountText. Each one keeps its bindings[] index, so the view it points at stays the same. openLink becomes dialShop, and the call and comment in OpenLinkClickListener follow. The class name itself can stay. phoneListener and commentListener already read correctly, so they stay as they are. The layout's variable names and any other callers of the old setters probably need updating too, and I still need to check that.

A test should tap the share, praise, service and shop views and confirm each one reaches the same fragment handler as before. It should also check that dialShop still does nothing when detail is null, and that the shop avatar still appears in the top image.